The engine's helper classes each build their own copies of schema key strings such as "name", "fields", "type", "kind", "locations" and the root-type keys, even though the module already keeps one shared pool of string constants. The copies drift apart and make it unclear which key a lookup really uses. The engine utilities should read schema maps through the module's shared constants, so every class agrees on the same key objects. The root-field lookup should also stop raising its own "Cannot query field" error for a case that validation already rejects.

Today engine_utils declares its own BString constants, QUERY, MUTATION, TYPES, FIELDS and a ROOT_TYPES array holding "queryType", "mutationType" and "subscriptionType". It also borrows NAME, KIND and LOCATIONS from common_utils, and it calls StringUtils.fromString("type") inline in two places. getRootType picks a slot in ROOT_TYPES: query gives 0, mutation gives 1, and anything else gives 2. getFieldObject finds the root type, looks up the field definition by name and, if none exists, throws an ErrorValue whose message reads "Cannot query field ... on type ...".

The trouble is duplication. The same keys are built again in $value$Engine, EngineUtils and common_utils. common_utils is dropping its package-visible NAME, KIND and LOCATIONS as part of the same cleanup, so engine_utils has to stop referring to them or it will not compile. The module already has a shared string constant table, and EngineUtils uses its entries for name, locations and description when it builds introspection records. So engine_utils should read the same entries: $bString33 for name, $bString108 for fields, $bString47 for type, $bString122 for kind, $bString40 for locations, $bString79 and $bString83 for the query and mutation operation names, and $bString243, $bString244 and $bString178 for the three root-type keys. The one key not switched is "args", which I leave as an inline fromString because I am not moving it in this pass.

For getRootType I drop the array and write a nested conditional over the shared constants. The behaviour stays the same: a query maps to queryType, a mutation maps to mutationType, and every other value, including nil, falls through to subscriptionType. getTypeNameFromValue keeps its order of checks. A map with queryType is __Schema, one with kind is __Type, one with args is __Directive when it also has locations and __Field otherwise, one with type is __InputValue, and everything else is __EnumValue. Only the key objects change.

In getFieldObject I remove the not-found branch. Validation already reports unknown fields, so the engine should not carry a second message that could disagree with it. This has a cost. If validation is turned off, or something reaches getFieldObject without passing validation, findByName returns null and the later fieldDefinition.get produces a NullPointerException instead of a GraphQL error. I need to check whether any path with validation set to false can reach here with an unknown root field. I also update the doc comment to say that it relies on validate. The ErrorValue import is then unused, so it goes.

$lambda$_9 currently joins path elements with "." using field.$lambda$_10. Its body is reduced so that it returns nil, and its doc comment is reworded to say that $_generated25engine_utils adapts it. Before that lands I still need to look at what consumes this lambda's result. If any caller expects the dotted path text, this turns into a visible regression rather than a cleanup.

Tests should pin down several things. getRootType must return the query, mutation and subscription types for the three operation names. getTypeNameFromValue must name each introspection record kind correctly. getFieldObject must build a Field with the right type and parent for a known root field. I also want a check that an unknown root field is still reported through validation with the usual message. Finally, an end-to-end query that touches introspection helps confirm that the shared constants match the keys EngineUtils writes into the schema records.